Kotlin code calls the status bar helpers directly on the class: isDarkMode, setNavigationBarStyle, setImmersiveStatusBar and applyImmersiveStatusBar. Today they are instance methods, so those calls do not compile and the build breaks. The helpers should be callable on the class itself, the way other utility classes are used, with no change to what they do to the window.

StatusBarUtil is a final class whose helpers are declared as public final instance methods. None of them read any instance state. They work only on the Context or Window passed in, and applyImmersiveStatusBar simply forwards to setImmersiveStatusBar. Kotlin callers such as BaseFragment write StatusBarUtil.applyImmersiveStatusBar(...) as if it were static, and that cannot resolve against an instance method. I could make every caller construct the class, or rewrite it as a Kotlin object with @JvmStatic. Neither is worth it for stateless helpers. Making the four methods static fixes every call site at once and leaves their bodies untouched. The uiMode night-bit comparison, the flag sets, and clearing FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION before setting the colour all stay exactly as they are.

Other places need to change alongside it. BaseFragment passes hideStatusBar = false, but Kotlin does not allow named arguments on Java methods, and the Java parameter is usedInRecycleView anyway. That call has to pass a positional false. PackageUtil has the same instance-versus-static problem with getVersionName and getLanguage, so it gets the same treatment. Any caller that still reaches these helpers through an instance needs a look, because Kotlin rejects static access through an instance. A test should check that isDarkMode returns true when uiMode combines type bits with UI_MODE_NIGHT_YES and false otherwise. It should also check that both usedInRecycleView branches still produce their flag sets when called statically.